When playback is paused or stopped, the audio screen makes the current-time display blink. After a rotation, the blinking on the old, destroyed screen should stop, because the old screen is no longer in use. This should hold both while paused and while stopped. A test should pin this down so the behaviour cannot come back unnoticed.

Only the test file changes, so the test covers the existing blinking of the current-time view. While paused, and also while stopped, the screen probably reschedules a visibility toggle on time_current through the main looper. The risk is that the scheduling outlives the activity. If so, a rotated-away screen keeps toggling its view, and probably keeps the old activity alive too. I check this on both states, because each screen sets up its own blinking and either path could leak.

The test starts playing an "asset" row, pauses, and waits for Paused. It then grabs the old time view, rotates with AppRunner.rotate, and rebuilds the Screen. Next it advances the main looper by 500 ms three times. After each step, the old view's visibility must equal what it was just after rotation. Then it stops from the menu, waits for Stopped, and repeats the same check. I compare against the visibility right after rotation, not a fixed VISIBLE. That way the test does not depend on which phase of the blink the view was in when the screen went away.